Adapter tests for Vungle, Unity, AdMob, Yandex and IronSource can leave closed ads unreleased once a test finishes. That leftover state can leak into the next test, or into the next show in the same test, and make results depend on order. Each test, and each show/close cycle, should start clean.

Right now the Vungle test class builds an ExampleActivity with a "Vungle" manager and runs its show/close tests, but nothing runs after each test. Any closed ads still held or queued from that test are probably still pending when the next test starts. The showOnce helper has the same gap: it waits for "$type closed" and returns the log lines without releasing anything. Whatever drains this work, I plan to put it in a shared helper in the example package so every adapter suite calls the same code.

My plan is a JUnit @After method, releaseClosedAds, that calls drainCas. It goes in every adapter test class, since each builds its own activity or manager. I also want showOnce to call drainCas right after the close, so a second show in the same test starts clean. I still need to check that drainCas is safe to call twice in a row and when there is nothing to release. A good test is to run two show/close tests back to back and check that the second test's log lines don't include anything left over from the first.